The home promotion banner and carousel models type their click and position callbacks with an unclear relay type, `Relay2`. The controllers create the relays from another relay type, and the Kotlin bases use `b_2`. These need to agree on the standard RxRelay 3 `Relay` so the callback wiring type-checks and reads clearly.

Today `PromotionBannerModel.clickHomeBanner` takes a `Relay2<HomeBannerClickedEvent>` and assigns it to the `clickHomeBanner` field it inherits from `HomeBannerItem`. That Kotlin base declares the field as `b_2<HomeBannerClickedEvent>`, an unclear name, and binds clicks through `sx.clicks`. The controllers create their relays as `app.relay.Relay` or `relay.Relay`. So the relay built in the controller, the builder setter's parameter and the base class field each use a different relay name. I am moving all of them to `com.jakewharton.rxrelay3.Relay`, with `PublishRelay.create` in the controllers so the fire-and-forget semantics stay. The `HomeBannerItem` base then switches to rxbinding4's `clicks`.

The generated-style model and its builder interface must change together, or the `@Override` breaks. The same goes for the carousel model and builder, including `callbackBannerPosition`. I should search for any other `Relay2` or `b_2` users that still need a look. A compile of the Epoxy controllers, plus a check that a banner click reaches the subscriber of `clickHomeBanner`, covers it.